Some short local names in ChatTest are hard to read and easy to misread. In the message-building helper, the media extension variable is called `e`. In the unread-list test, the row indexes are called `li` and `ri`. In a test that already has several lists, adapters and rows, these single-letter and two-letter names hide what each value is. I want clearer names for these locals, so the test reads on its own and later edits are less error-prone. Test behaviour must stay exactly the same.

The helper that builds a test Message adds an ext extension. When `media` is non-null, it also creates an AcceptMediaPacketExtension, fills it with a `<media xmlns="com:cribn:media" .../>` payload and adds it to the message. That second extension lives in a variable named `e`, sitting right next to `ext`. That is cramped, and `e` also reads like an exception variable. In the unread-list test, `li` holds the row index of 李敏's entry, and that row's right-hand delete layout gets clicked. `ri` holds the index of the heart_group room row, which is then clicked as an item. Neither name says which row it is.

I'm renaming only these locals: `mediaExt`, `liMinRow` and `roomRow`. Every use is a plain local reference inside its own method. The row-index uses are `rows.indexOf`, `getView`, `rows.remove` and the three arguments to `performItemClick`. Nothing outside those methods depends on them. I considered extracting helpers for "find row and click delete" instead, but that changes the test's structure. For a readability fix, a rename is the smallest change that helps.

One subtlety to keep intact: `rows.remove(liMinRow)` is called with an int, so it resolves to `List.remove(int)` and removes by index, not by object. It has to stay an int variable for the later `indexOf` on the room row to line up with the adapter's shrunken list. Because nothing changes in behaviour, no new test is needed. The existing assertions on adapter count, the roster removal and the room chat texts are what show the rename is behaviour-neutral.